The web page fragment and several list adapters still reach for the old `util.ViewUtil` helper and for drawable helpers under names that `ClickUtil` no longer provides. The click guard, web page setup and teardown, and background drawables are now split across two places. I want these callers to work from the shared library's `ClickUtil` alone.

That means the web page screen needs its setup, its cleanup when destroyed, and a reset of the fast-click timer from there. It also needs a rounded background that changes colour when pressed or selected. Behaviour on screen should stay as it is today.

`ClickUtil` currently holds the fast-click guard, which is based on `lastClickTime` and `lastDoubleClickTime`. It also builds rounded `GradientDrawable`s through `createShapeDrawable`, which uses `resolveColor` to treat 0x7f package ids as colour resources and anything else as a raw colour, and it has a few `RecyclerView` helpers. The web page fragment still calls `ViewUtil.isFastClick`, `initWebView`, `destroyWebView` and `release`. The adapters call `createRoundDrawable` and `createGradientDrawable`. I am pointing all of these at `ClickUtil`, and the adapters at `createShapeDrawable`. To make that work, `ClickUtil` has to cover the web page and reset pieces that it lacks today.

I am adding `setupWebView`, `destroyWebView` and `release`. I am not keeping `ViewUtil` alive as a thin wrapper, because the point is to have one utility. `setupWebView` turns on JavaScript and DOM storage, a wide viewport with overview mode, and UTF-8 as the default encoding, and it allows mixed content. `setMixedContentMode` only exists from API 21, so the module's minimum SDK still needs a look. `destroyWebView` detaches the view from its parent `ViewGroup` first, then stops loading, clears history, removes children and destroys it. A destroyed view that is still attached can misbehave. I keep the unused `Context` parameter so the fragment's call shape does not change. Both methods return early on null. `release` is `synchronized` and zeroes both timestamps, so the first click after the screen closes is never swallowed as a repeat.

For press feedback, the existing per-state drawable code suggests building two drawables by hand at each call site. Instead I add `createStateListDrawable`, which reuses `createShapeDrawable` for both looks. It shares one pressed drawable between `state_pressed` and `state_selected` and puts the empty state set last. The order matters, because a `StateListDrawable` picks the first match and an empty set matches everything. The colour arguments go through the same resource-or-value resolution as `createShapeDrawable`.

Tests should check the following. After `release`, the next `isFastClick` call reports false. The state list drawable shows the pressed look for pressed and selected states and the normal look otherwise. `destroyWebView` tolerates null and leaves the view without a parent. Every remaining `ViewUtil` reference in the project also still needs to be found and moved over.